The card action button, like several other UI and model classes, does its parameter null checks and equality comparisons through the helper class R9.k_2, whose short methods e and a say nothing about what they do. We want these checks written against the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, so readers can tell at a glance what each call does. Behaviour must not change.

In CardActionButton's invoke, the row scope passed as "$this$Button" is checked with R9.k_2.e. Then R9.k_2.a is used twice: once to compare composer.K() against the composite key hash, which decides whether q8.h_2.m rewrites it, and once to test whether option.type equals "Link", which decides whether the leading icon is drawn. From how they are used, e is probably a non-null parameter check and a a null-safe equals. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add that import, and keep the argument order and message strings as they are. I considered a plain type.equals("Link") or Objects.equals, but using the Kotlin helpers keeps the style consistent with the rest of the codebase. The same swap is needed in CardContent, Placement, TimeSlotConfirmationStyles, BannerViewData, QuickReplyOption (where the bare k_2 import goes away) and TimeSlotBlock.

What still needs a check is that R9.k_2.a really is symmetric and null-tolerant, and that e throws the same kind of exception. Tests should confirm three things: a "Link" option still gets the icon while other types do not, a null row scope still fails at the top of invoke, and an unchanged key hash is not written a second time.